In the chat screen, picking a picture leaks file handles. The stream opened from the content resolver and the output file stream are only local to the try block, so if reading or writing throws, neither is closed. Voice recording has a similar problem: if the recorder fails to start, it is left unreleased, and releasing the record button may still try to handle a voice message that was never recorded. Both paths should clean up reliably and should not send a broken voice message.

Right now copyPicture declares its InputStream and OutputStream inside the try block. Any exception from openInputStream, from the FileOutputStream constructor, or from the copy loop goes straight to the catch, which prints the stack trace and returns null. Neither stream is closed on that path. I'll move both declarations above the try, initialize them to null, and close them in a finally block through a small static helper that skips nulls and swallows IOException from close. The helper is needed because the output stream may never get created when opening the input fails. I don't want to change the return value or the catch behavior. Closing a stream twice is harmless if the normal path already closes them.

In the recording start method, a failure in prepare or start is caught and logged, but recorder is left half set up. I'll release it and set it to null in the catch. recordStart is still set after the try, so I'm not touching that. On ACTION_UP, I need to know whether recording actually started before stopRecording runs. stopRecording probably clears recorder, so I'll capture recorder != null first. If it was null, I delete voiceFile the same way as the cancel case where event.getY() < 0. This assumes voiceFile is set even when start fails, and I still need to check that.

Tests should cover three cases: a failing openInputStream and a failing write both leave no open handles and return null; a start failure leaves recorder null; and a later ACTION_UP deletes the file and sends nothing.